The player-state class is hard to read because its names misdescribe the data. The vector paired with weapon names is called a count, but each entry is the weapon's wear: how many times it has been used. The sell dialog even subtracts that value from template durability. Local variables carry unclear names such as green, color, finish_name and requstStr, and the constructor allocates two vectors it never keeps. The weapon swap also refers to unit fields by names that say nothing about weapons. I want names that match the meaning, with saved data and behaviour left exactly as they are.

Today PlayerData keeps weapons in two parallel vectors, weaponNames and weaponCounts. load fills them from the "weapons" tag, where each entry is split on a comma into a name and an integer, and toXml writes them back in the same name,number; form. Goods use the same layout with goodNames and goodCounts, and for goods the number really is a count: removeGood takes one away or drops the entry. For weapons the number is not a count. The sell code in MapScene shows remaining durability as template durability minus that entry, so it is wear. Calling it weaponCounts invites someone to treat it like a good's quantity, for example by decrementing it.

replaceWeapon has the same problem on the unit side. It swaps the stored name and number with unit.templateId and unit.state, and the local holding the number is called power. The Unit fields are being renamed alongside this work to weaponId and weaponWear, so this method has to move to those names anyway. I'll name the locals weaponId and wear to match, and update the doc comment so it talks about a weapon id and wear. The byte cast stays, along with the note that 200 arrives as -56. That truncation is existing behaviour, and a rename is not the place to change it.

I'm choosing weaponWears over something like weaponUses or weaponDurability. Durability is the template's maximum, so using that name would mislead in the other direction. Wear matches the new Unit field and the sell comment. Changing the storage model, for example to a single vector of pairs, would also make the alignment obvious. But it would touch every caller and the save format for no functional gain, so I'm keeping the parallel vectors and only fixing the names. The class comment gets a note that for weapons the paired value is wear.

The rest is tidying with no behaviour change. The constructor's two discarded new Vector() calls have no effect, so they go and the constructor ends up empty. In load, unit_number becomes unitCount. The two requstStr temporaries are inlined straight into the StringUtil.split calls, and the events tag is still read before goods. In removeGood, finish_name becomes name, and color becomes count. The alias green is dropped in favour of this.goodNames directly. That is equivalent because the alias pointed to the same vector object, and removals inside the loop were already applied to this.goodNames. The numeric parsing of money and num, and where NumberFormatException is thrown, stays the same.

Other code still reads weaponCounts. MapScene is one place, for the equipment trade and the sell confirmation, and it is updated with this change. I still need to search the whole project for any remaining reference to weaponCounts, and to the old Unit names templateId and state, because each one will fail to compile until it is renamed. The XML tag names and the text format are untouched, so existing saves should load unchanged.

A test should check that a weapons string survives a load and toXml round trip with names and numbers intact and in order. It should check that replaceWeapon swaps the stored id and wear with the unit's weaponId and weaponWear when canEquip allows it. When canEquip refuses, nothing should change, and when it allows, a stored 200 should still come out as -56. Finally, removeGood should lower a count of 3 to 2, and remove both name and count together when the count is 1, keeping the vectors aligned.